Several signatures and casts in this file use types with unclear short names, such as zd1, if0 and x81. They appear in the timeout helpers delayMillis and runSuspended, in the Scaffold parameter of the navigation display composables, in the effect casts passed to qq1, and in the window-features flow cast in rememberWindowInfo. A reader cannot tell what each parameter expects without chasing the type. These references should use descriptive type names, here and in the helper objects they are passed to. Behaviour must stay exactly the same.

The file passes the same few types around under short, unclear names. delayMillis takes a block typed zd1 and a continuation typed if0, and checks whether that continuation is a TimeoutFrame. AnimatedSceneContent, NavDisplayEntries and NavDisplayBackstack each take a Scaffold parameter typed zd1. Inside AnimatedSceneContent, the remembered SceneEffect, TransitionEffect and CleanupEffect values are cast to zd1 before they go to qq1.n or qq1.m. runSuspended takes its block as zd1. rememberWindowInfo casts featuresSlot to x81 before it calls n02.u. None of these names says what the value is, so every signature sends the reader off to look up the type.

The fix is to use meaningful type names wherever these appear. zd1 is a function taking two arguments, which fits both a composable content slot like Scaffold and a suspend block with a receiver, so it becomes TwoArgFunction. if0 is the continuation base type that TimeoutFrame is tested against, so it becomes ContinuationBase. x81 is what n02.u collects into state with emptyList() as the initial value, so it becomes Flow. This should be a pure rename: no control flow, arguments or return values change.

I could add type aliases and leave the old names in place, but then the unclear names would linger and readers would face two names for one type. Renaming the references outright keeps one vocabulary. The declarations that receive these values have to move at the same time, or the calls will no longer type-check. That means qq1.m and qq1.n need their effect parameter retyped, cz1.x needs its block parameter retyped, and n02.u's parameter probably needs the same treatment. I still need to look at n02.u and at the declaration of the types themselves.

The casts are the risky part. `effect as TwoArgFunction` is only safe if SceneEffect, TransitionEffect and CleanupEffect really implement that type. `featuresSlot as Flow` has the same requirement for whatever is stored in that slot. If the new name is the same type as before, nothing changes at runtime. If it were a new, separate interface, those casts would throw ClassCastException. So before relying on the casts I have to confirm the supertypes of those effect classes and of the stored flow. The continuation check in delayMillis is similar: TimeoutFrame has to extend ContinuationBase, or the is-check becomes meaningless or stops compiling.

Other callers elsewhere in the project probably pass lambdas or blocks typed with the old names. Those need updating too. That includes whatever calls delayMillis and runSuspended, and whatever supplies Scaffold to the navigation composables. Comments in the file still mention names like zo1.g0 and p21.n. Those are separate helpers and can stay as they are.

A test should pin down that behaviour is unchanged. delayMillis should still return null for a limit of zero or less and when its own timeout fires, and should still rethrow a TimeoutCancellation raised by another coroutine. The scene, transition and cleanup effects should still be registered with the same keys. rememberWindowInfo should still report an empty feature list until the flow emits. Above all, the project has to compile with no unchecked-cast surprises at the changed call sites.